The framing PTZ panel's slider events no longer reach the panel's callback. The dispatcher that wires them now takes a kind selector and reads the callback straight off the panel, but the panel keeps it private. Slider actions should be forwarded again, and callers should still register through `setCallback`.

Right now `MonitorFramingPtzPanelLayout` keeps `callback` as a private property, and the only way to set it is `setCallback`. The slider is wired with `ActionDispatcher(this)`. `ActionDispatcher` is probably becoming one of the shared kind-switched dispatchers, like `ViewCallbackAdapter(0)`, `MultiRoleHandler(1)` and `DispatchRunnable4(15)`. Those read and write plain fields on the objects they hold. So it needs a kind argument, and it needs direct access to the panel's callback. I pass kind 0. I still need to confirm that branch 0 in `ActionDispatcher` is the one that forwards slider events to `layout.callback`.

I expose the field with `@JvmField` rather than making it a public `var` or adding a getter. A plain public `var` would generate a setter with the same JVM signature as the existing `setCallback`, and the two would clash. `@JvmField` exposes only the raw field, so `setCallback` can stay for existing callers. The callback can still be null before anyone registers one, so the dispatcher must null-check it. A test should confirm that a slider action reaches a callback set through `setCallback`, and that nothing fails when no callback is set.